The site list screen's data binding class imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from a package called "unnamed". That package does not resolve, so the class fails to compile. It should import these types from their real AndroidX packages so the module builds again.

Right now this binding for the site list screen, which works with SiteListViewModel and a SmartRefreshLayout, pulls four types from "unnamed". The rest of the class probably refers to them by simple name, so fixing the imports should be enough. The fix is to point each import at its real AndroidX home. DataBindingComponent and InverseBindingListener live in androidx.databinding, MutableLiveData lives in androidx.lifecycle, and TextViewBindingAdapter lives in androidx.databinding.adapters. No class in the code is named "unnamed". Only those four types come from it, so changing the import block should be enough here, and I don't need to touch the binding logic or the dirty-flag handling.

The same broken prefix shows up in many other binding classes, and I'm fixing them the same way. Some of them used TextBindingAdapter, and there the call sites also have to become TextViewBindingAdapter. Others import CompoundButtonBindingAdapter or LifecycleOwner, which map to androidx.databinding.adapters and androidx.lifecycle. This file still needs a check for any TextBindingAdapter call sites. The test that matters is that the module compiles and the screen's two-way text binding still updates the view model.